Some endpoint constants in Vars have misspelled names: ZM_GETAMWISEPRODUCSTBOOKINGLIST, ADMIN_GETMDWISEPRODUCTBOOKINLIST, and ADMIN_GETMDWISEINSTALLEDBOOKINLIST. The last one even says "booking" when it points at the installed-product endpoint. These names make the constants hard to find and easy to mix up. Each name should spell out the endpoint it points to, and the URLs themselves must not change.

In Vars, three URL constants have names that do not match their endpoints. ZM_GETAMWISEPRODUCSTBOOKINGLIST misspells "PRODUCT". ADMIN_GETMDWISEPRODUCTBOOKINLIST drops the G from "BOOKING". ADMIN_GETMDWISEINSTALLEDBOOKINLIST points at /Admin/GetMDWiseInstalledProductList but calls it "booking". That last name is the dangerous one, because someone searching for the installed-product URL would not find it, and someone wanting the booking URL could pick it by mistake. Their neighbours, such as ZM_GETAMWISEINSTALLEDPRODUCTLIST, already follow the pattern of writing out the endpoint path in capitals. So I rename these three the same way, and I leave every string value exactly as it is.

I could keep the old names as deprecated aliases. These are plain public static final fields inside the app, though, so I would rather rename them outright and update each caller in the same step. The callers I know of are CommonAM and ZMProductBookingList for the ZM booking list, ADProductBooking for the admin booking list, and ADInstalledProductList for the installed list. I will search the whole project for any other reference to the old names. Because the fields are compile-time constants, the build will fail on any reference I miss, which makes it the main check. A small test could assert that each renamed constant equals BASE_URL plus the same path as before. While I am nearby, I am also giving the dialog callback parameters in Methods clearer names, which does not change behaviour.